The account info screen has two problems. It gives the player no feedback: when a presenter call succeeds with a message or fails with an error, nothing appears, so a failed bind-status load goes unnoticed. The email row and the change-password row also seem crossed, so the bound email and the change-password link can show or act in the wrong place. The screen should show short messages and readable error text, matching the other screens, and each row should behave as the row it actually is.

Right now `AccountInfoActivity` builds its `HomeBinding` by hand. It passes `layoutTop` and then `layoutBottom`, and the comment says `layoutTop` is the email row and `layoutBottom` is the change-password row. The field names on the binding do not match the ids, so I think this argument order does not match the constructor's parameter order. That would give the rows swapped roles, and the visibility toggles such as `binding.layoutBottom.setVisibility(View.INVISIBLE)` would hit the wrong row. The fix is to swap the two arguments. `SwitchCenterActivity` needs the same kind of reordering, so I should check the constructor signature itself rather than trust the local names.

The other need comes from the new shared view contract, which declares `showToast(int)`, `showErrorMsg(SDKError)` and `finishView()`. `BindStatusView` probably builds on it now, so the activity must implement the two message methods. `showToast` can show the string resource as a short Toast. For `showErrorMsg` I won't print `error.message` directly. I'll go through the shared mapper's `toMessage`, which returns a localized string for known `ErrorCode`s, falls back to the server message, and returns an empty string when both are missing. That keeps this screen's wording consistent with the others instead of growing its own switch.

A test should check that the email row shows the bound email and that the change-password row opens `UpdPwActivity`. It should also check that a mapped error code shows its resource string, and that an unmapped code shows the server message.